Toast calls in SetDefaultAddressResponse, and in other screens and callbacks, pass a bare 1 as the duration argument to ToastUtil.show. The intent, a long toast, is unclear to anyone reading the code. The duration should be stated in a readable way, with no change to what users see.

In onSuccess, SetDefaultAddressResponse parses the result into a ResultJB. On success it shows "设置默认地址成功" and calls AddressManageAcitvity.markDefaultAt. Otherwise it shows resultJB.getMsg(). Both toasts pass the literal 1 as the duration. In Android, Toast.LENGTH_LONG has the value 1, so I can swap in the platform constant and keep the behaviour the same. That means importing android.widget.Toast. I'd rather use the framework constant than add a project-level constant or a ToastUtil overload, because it is the value the number already stands for. I should still check that ToastUtil.show passes the duration straight through to Toast.

The same bare 1 appears in many other places: the other response callbacks, WeChatManager, and the payment and order screens. Those should switch to the same constant in the same sweep so the code stays consistent. Nearby magic values, such as raw visibility ints and a raw drawable id, can become View.VISIBLE, View.GONE and R references at the same time. No logic changes, so the main check is that everything compiles and the toasts still show long.